The image picker's compression is wasted: it compresses a photo to fit the size limit, then uploads the original file, so the stored object is the full-size image. It also leaves callers waiting forever in some cases. If camera permission is missing, the promise never settles. If the photo cannot be read or decoded, nothing answers either. Picking should always settle exactly once. Denied permission should resolve as canceled, and unreadable input as an error. The uploaded JPEG should be the compressed one: smaller than the source and the same width. Each failed upload should be reported and tracked only once.

In CompressImage, both branches compress the bitmap. One runs a quality loop into a ByteArrayOutputStream; the other is a single pass at quality 10 when sizeLimit is 0 or negative. The upload thread then passes file.getAbsolutePath() to uploadImg, so the compressed bytes are thrown away. The current test hides this. cameraPhotoIsUploaded even asserts that the bucket object equals jpeg(600), the original shot. The catch only handles IOException and only prints the stack trace, so a decode failure or a missing file leaves photoPromise unresolved.

The obvious fix is to keep the bytes and upload them, and uploadImg works on a path. So I will write the compressed JPEG to a temp file in the cache dir with File.createTempFile and upload that path. The answer string "<key>,<path>" then names the compressed file. I will widen the catch to Exception and resolve "RESULT_ERROR" there, so a null bitmap or unreadable file settles the promise instead of hanging. The fixed-quality branch should write to a FileOutputStream in the same way.

The tests need to state this precisely, so I am rewriting assertUploaded. It reads the bucket object and asserts it equals the bytes of the file at the returned path. For ".jpg", it checks the object is strictly smaller than the source and that ImageIO reports the same width. That pins "compressed, not resized". For gifs, which are uploaded as-is, it keeps the check that the returned path is the source. The license test also asserts that the single quality-loop size equals the stored object's length, tying the logged loop to what was uploaded. The byte-equality assertion in cameraPhotoIsUploaded has to go, because it encodes the old behaviour.

For permissions, the album test currently asserts that denied never settles, which documents the bug. It becomes albumCancelOrNoPermissionResolvesCanceled and expects exactly ["RESULT_CANCELED"], while still checking that the permission request is launched and no gallery opens. ChooseVideo has the same hole. There I will resolve canceled after requesting permission and reset isVideo. I will also make its onActivityResult check requestCode against OPRNVIDEO, so an ImagePicker result cannot answer the video promise a second time. That module's media-documents branch queries the Images table for video ids, so it should query Video. ImagePicker should probably pick the Video table when the doc id starts with "video:".

For edge cases, a new test covers a picked photo whose file was deleted, which must resolve "RESULT_ERROR" via await. It also covers a file:// Uri to an empty temp file, which must resolve exactly ["RESULT_ERROR"] once, not twice. The resolved list catches double answers, which await alone would miss.

For failures, the old test accepted onRegetOssInfo at least twice and only looked for substrings in the tracked log. I want each failing upload answered and tracked once, from its own callback. The test waits until tracked() has exactly two "track user_post_image" entries. It asserts the gif promise resolved only ["RESULT_ERROR"], that the entries carry "An2:InvalidAccessKeyId" and "An1:File does not exist", and that onRegetOssInfo was emitted exactly twice. If the production code currently tracks or emits from more than one place per upload, that still needs a look when I run this.